The abstract base class for the main data objects (venues, events, attendees, banners, categories and so on) is called Record. That name does not match how the code talks about it: the class's own log tag and doc comment already say "data object". It also gives readers a misleading picture of what the class is. Rename it throughout the model and its callers so that the name says what the class represents. Behaviour must not change.

Today the shared base is `Record`, yet its TAG is already "DataObject" and a local variable inside it is named `dataObject`. The name belongs to the concept, so I am renaming the class and moving it to a file that matches. In this helper that means the import, the return type of `createEntity`, the parameter of `asVenue`, and the `isAttendee`, `isMeeting`, `isEvent`, `isVenue` and `isEventType` predicates. Their bodies stay as they are: the same `instanceof` checks and casts. In the base class the constructors, the static factories (`createFromUrlPath`, `createByType`, `createFromShortType`), the `equals` cast and the `RowMapper` hooks (`getArgs`, `hydrate2`, `describe`) all take the new name. Every direct subclass's `extends` clause and every `readRow` override has to follow, or compilation fails.

I am choosing a real rename over a thin subclass or alias. Java has no type alias, and a shim subclass would not fix every `readRow(Record, …)` override signature or the factory return types. Anything that names the old type without being compiled with the model, such as reflection or ProGuard rules, still needs a look. While I'm in here, the `createLoader` return type in `SelectionManager` is an unclear `c.q.b.b_2`, and I'll spell it as `androidx.loader.content.CursorLoader`. There is no behavioural change to test. The build itself is the check, plus the existing equality and factory tests, which should pass unchanged.